In the web activity, the close button in the header is held in a local variable called `off`. That name doesn't say what the view is, so the click-handling code is hard to follow. The variable should have a name that reads as the header's close button. Behavior must stay exactly the same.

Right now the activity looks up the `iv_mch_header_close` ImageView through DialogUtil.getIdByName and stores it in a local named `off`. Next to it is `back_iv` for the back button. If the view is non-null, a click listener is set on it. The name `off` reads like a boolean or a state flag, not a view reference, and that makes the null check and listener setup less clear than they should be. I'm renaming it to `ivClose`, which matches the resource id and the view type.

This is purely a rename. It touches only the declaration, the null check and the setOnClickListener call, and the listener body stays the same. I'm not renaming `back_iv` here, even though its style differs now. The rename is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the close button still responds to clicks.